The session handler base class is full of bare numbers: return codes such as 211, 222 and 318, verb codes like 183 or 4063248, server capability bits like 125 and 72, session type 7, charset 21/22, auth option and result values, and the negotiate method bit values. Nobody can tell what a branch checks without looking up each number, and a typo would compile and go unnoticed. Please make this code read in terms of what each value means, and do the same in the closely related session classes. Runtime behaviour and every return code callers see must stay exactly the same.

Today the base session handler compares and assigns raw integers everywhere. Sign-on, negotiate, identify, time query, ping, certificate handling, authentication V2, the legacy and simple authentication paths, the error fallbacks and the capability checks in createFunctionBitMap all depend on literals. A few carry a cast, such as testBit((short)125), negotiateSession((short)7, ...) and cvtCharSet((short)21, (short)22, ...). Nothing in the code says that 222 means an SSL certificate is needed, that bit 125 marks the Authentication 2.0 protocol, or that 351 is the offset added to server reject codes. Session already implements RC and VerbConst, so the project has a place for named values. The handler simply does not use them.

I plan to swap each literal for its symbolic name without changing any logic. That covers RC_NOT_CONNECTED, RC_ABORT_NO_MEMORY, RC_SSL_CERTIFICATE_REQUIRED, RC_PROTOCOL_ERROR, RC_VERB_INVALID, RC_INTERNAL_ERROR, RC_AUTH_FAILURE, RC_SERVER_DOWNLEVEL, RC_REJECT_SSL_REQUIRED, RC_TOTP_TRANSITIONAL_BAD_TOKEN and RC_INVALID_PARAMS. It also covers the VB_* verb codes, the MAP_SERVER_* bits, SESS_ADM_GEN, CHARSET_ASCII and CHARSET_EBCDIC, AUTH_OFF, AUTH_ON and AUTH_SIMPLE, AUTH_SUCCESS, AUTH_TOTP_ENROLLED, REJECT_CODES_START, and NEGOTIATE_METHOD_SIMPLE, HANDSTAMP and TOTP. I could instead add comments next to the numbers, the way Session already does (for example "// timeout expired"), but comments drift and the compiler cannot check them. Named constants can be found by search and can only be defined once. I also don't want to restructure anything, for instance turning the auth options into an enum. That would change method signatures and widen the change, and the goal here is readability at no behavioural cost.

Types need care. The old casts show that testBit, negotiateSession and cvtCharSet take shorts, so the MAP_SERVER_*, SESS_* and CHARSET_* constants must be declared as short, or these calls will stop compiling. I still need to check how the handler reaches the constants unqualified. It probably implements the constant interfaces the way Session does, and if it doesn't, it needs to. The negotiate method values 1073741824, 4194304 and 8388608 are separate single bits, so combining them with += still produces the same value as before.

The important edge case is value drift. Every constant must equal the literal it replaces. This matters most for verb codes such as 203008 and 4063280, and for REJECT_CODES_START, because `resultCode + 351` gives the user-visible reject codes. If any constant is off by one, the wrong verb gets rejected with RC_PROTOCOL_ERROR or callers get different return codes. I should also check that the same number isn't standing for two meanings. For example, 201 is used as both "internal error" and "verb error", and both should become RC_INTERNAL_ERROR.

The same treatment goes to the related classes. DsmSessionHandler sets _sessionType to 7 or 8 and resets _authOption to 0. Its useTLS21Only parameter name is misleading, since what it means is TLS 1.2, so I'll rename it to useTLS12Only. Session has its own error codes and header lengths of 4 and 12. AuthenticationHandler has capability bits 34 and 49, auth type 2, and codes 201 and 202. Other callers that pass raw session types or compare return codes probably deserve a look as well.

For testing, the main job is to lock down equality. A small test should assert that each constant has its old numeric value, such as RC_SSL_CERTIFICATE_REQUIRED equal to 222, VB_NegotiateResp equal to 4063248, MAP_SERVER_AUTH_PROTOCOL_V2 equal to 125 and REJECT_CODES_START equal to 351. Beyond that, the existing session flows should return the same codes: reject-code mapping, the wrong-verb path, and the non-SSL port rejection under Authentication 2.0.